Several adapters in the app decide which row layout to build by comparing view types against bare numbers like 1, -1 and 10–13. The same codes are also defined as named constants. The two can drift apart, and a mismatch silently yields the wrong row or a null holder. Adapters should compare against the named type codes so each one stays tied to its definition.

In this search-follow-user adapter, onCreateItemViewHolder checks viewType == 1 to build the refresh_footer view and keep it in footerHolder. A comment explains that 1 is the TYPE_FOOTER value. That comment is the only thing linking the literal to the constant. Other adapters repeat the pattern with -1, 10, 11, 12 and 13. One of them even carried a note that its literals must stay equal to TYPE_ITEM_1..3, or the holder ends up null.

I'm replacing the literal here with TYPE_FOOTER. I'm not adding a new constant or rewriting the comment, because TYPE_FOOTER is probably already in scope through the base adapter. The other adapters use it the same way, so that needs a quick check that it resolves and still equals 1. Behavior should not change. The image-picker extras in other activities get the same treatment by using the library's key constants. A test should confirm that the footer view type still produces a FooterViewHolder stored in footerHolder.